Loan records are read through field names that belong to invoices. Capital sits in amountHt, the rate in amountTtc, the duration in vatPercent, insurance in discount and the start month in label. The charge summary needs a comment just to explain this, so it is easy to misread or get wrong. The loan fields should be readable under their own meaning.

In ChargeSummary, for years up to the current one, each loan from db.listEmprunts feeds LoanSchedule.buildSchedule with loan.amountHt, amountTtc, vatPercent, discount and label. A comment maps those onto capital, rate, duration, monthly insurance and start month. The cause is that the loan shares the Invoice type, whose fields are named for invoices. Keeping the comment or adding one at every call site would not fix the reading anywhere else. So the loan-side names become amount, annualRate, durationMonths, monthlyInsurance and startDate, and the comment is no longer needed.

Every caller has to switch the same way. TaxFormExporter, RappelReceiver (which also reads the debit day and name), CalendarExporter and probably others use buildSchedule or read these fields, and each needs the same renaming. The argument order to buildSchedule must not change. A test should check that a known loan gives the same schedule rows, and therefore the same yearly charge totals, as before the rename.